Every test class has to remember to reset the app's database, repository and view-model factory singletons before each test, and two test helpers do this in slightly different ways. A test that skips the reset inherits an earlier test's notes and LiveData that no longer posts. Each test should start fresh without this per-class wiring.

The drawer helper's newProcess uses ReflectionHelpers to null the sInstance fields of AppDatabase and DataRepository. The editor helper's newProcess goes further. It also nulls the sInstance of ViewModelProvider.AndroidViewModelFactory through plain Field reflection, then rebuilds the repository with NoteApplication.getInstance().getRepository(). TrashTest, LabelsTest and OptionsSupportTest call the drawer version from @Before. NoteEditorTest and NoteAttachmentsTest call the editor version. So the two resets already differ, and any new test class that forgets the hook hits stale state.

I mean to delete both helpers and every @Before hook. I also drop the imports that only they used: AppDatabase, ReflectionHelpers in the drawer helper, ViewModelProvider, Field, and org.junit.Before. OptionsSupportTest still imports ReflectionHelpers, so I leave that import alone. Before deleting, I have to confirm that a fresh database, repository and view-model factory come from one place every test gets, probably tied to app or test startup. That still needs a look. A test should run these classes together in one JVM, in any order. It should check that a later test sees none of an earlier test's notes and that its LiveData still delivers.